The home screen's rotating ad carousel keeps turning after the screen is closed, because the timer that advances it is never stopped. Each refresh also starts another timer. Closing the screen should halt the rotation for good. Leftover timers waste work and keep touching a dead screen.

Today the ad-rotation method in MainFragment creates a fresh local Timer each time it runs. Nothing keeps a reference, so nothing can cancel it. Repeated calls stack up timers, and after the activity is destroyed they keep firing on their own thread and advance a pager that no longer matters. A second MainFragment has the same pattern in schedulePolling, which runs a PollTask every 5000 ms. I hold the timer in a field. Each new start cancels the previous one, and onDestroy cancels the last. I prefer this over stopping in onPause. Resume probably does not restart the timer, and I'd have to check that before pausing could safely stop it.

The test starts IndexActivity through Robolectric and waits until the ad adapter holds three items. It then drives pause, stop and destroy and sleeps past the 5000 ms period. After idling the main looper, it asserts that adPager is still on item 0.